The boot-time notification in BootBroadcastReceiver builds its tap action with a value that is a notification flag, not a PendingIntent flag. Tapping the ongoing "无线鞍山" notification should simply open RASWelcomeActivity, with no unintended PendingIntent behaviour carried over from that misplaced value.

In BootBroadcastReceiver, the receiver posts a persistent notification (FLAG_NO_CLEAR) whose content intent targets RASWelcomeActivity. The PendingIntent.getActivity call passes Notification.FLAG_INSISTENT as its flags argument. That constant belongs to Notification.flags and controls repeating sound, so it has nothing to do with PendingIntent. Its integer value may overlap with an unrelated PendingIntent flag bit and change how the intent is created or matched. The author probably confused the two flag namespaces.

I am passing 0 instead of moving the value onto nf.flags. Insistent audio is clearly not wanted for a silent boot notification, and the code sets nf.flags to FLAG_NO_CLEAR only. I am also not picking FLAG_UPDATE_CURRENT or a similar flag, because the intent carries no extras that would need refreshing. A quick check should confirm that tapping the notification after boot opens the welcome activity. Whether newer Android targets need FLAG_IMMUTABLE depends on the project's targetSdk and still needs a look.